Downloading a zip micro-app package does not work reliably on Android 8.0 (API 26) and later. On those devices the download that is queued never seems to run, so the package never arrives and the user never gets the "downloaded" notification that opens it. Downloads should run on every supported API level. This behaviour, along with the related notification flows, should be covered by tests: the completion notification that lists the downloaded packages and opens the app, and the periodic prompt asking users with notifications turned off to enable them.

ZipDownloadService extends JobIntentService, but it does all of its work in an overridden onStartCommand, which ends by returning START_NOT_STICKY. Its onHandleWork is empty, and its onBind returns null. Before API 26 a start goes straight to onStartCommand, so the override runs and the download happens. From API 26 on, JobIntentService dispatches enqueued work as a job. As far as I understand that path, the job scheduler binds to the service and reaches the engine through the binder that the superclass returns from onBind. Then it delivers each intent to onHandleWork. Returning null from onBind probably breaks the binding. Even if the binding worked, the empty onHandleWork would drop the intent. Either way, nothing is downloaded on newer devices.

The smallest fix is to let onBind return super.onBind(intent) and have onHandleWork call onStartCommand(intent, 0, 0). I could move the body of onStartCommand into onHandleWork and let the superclass's onStartCommand do the pre-26 enqueueing. That would be a larger reshuffle of code that already works on older devices. Delegating keeps a single code path for both. I'll update the comment on onStartCommand so it no longer says the work runs there rather than in onHandleWork, and I'll note on onHandleWork that API 26+ sends work there.

There are edge cases in delegating. onHandleWork runs on a background thread, while onStartCommand normally runs on the main thread. Anything inside it that expects the main thread, such as registerDownloadReceiver or UI and handler work, still needs a look. The flags and startId I pass are both zero, and the START_NOT_STICKY return value is ignored on this path. Nothing in onStartCommand should depend on startId, for example by calling stopSelf(startId), but I'll check that too.

The tests belong in PushJobsTest next to the other notification tests. The first calls NotificationHandler.showZipDownloadedNotification twice, once for "Forms" and once for "Leave". Each call gets a bundle with a title, a local file URL, isLocalView, catId and folderCategoryId. The test should pin down these points:
- Only one notification is posted, on channel "112".
- Its text lines hold two entries, one per package.
- The last intent in its content intent targets ActionButtonWebview and carries the most recent package's catId ("cat-Leave").
- That intent has actionbuttonscreentype 2 and isFromLocalZipNotificaiton set to true.
This test checks the notification side. It does not drive the service itself.

The second test turns notifications off through the shadow NotificationManager and signs in. The home screen probably calls checkNotificationPermission twice on its own as it opens. Three more calls from the test should still show no prompt, and the next call should show it, which makes it the sixth call. The test finds the prompt as the shown dialog that contains R.id.positiveBtn. Clicking that button should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS. The test needs imports for ActionButtonWebview and NotificationHandler.